Calls into VolleyUtils pass the HTTP method as a bare number (0, 1, 2, 3). Readers have to remember which number means GET, POST, PUT or DELETE, and a wrong digit sends the wrong verb without any error. Each call site should state its method by name.

In CreateFriendTagActivity, the add-tag request calls VolleyUtils.postRequestStr with a literal 1 as the method argument. Other activities and fragments pass 0, 2 and 3 for GET, PUT and DELETE, and some explain the value with comments such as "1: POST 请求". These literals line up with Volley's own Request.Method constants, so the clearest fix is to pass Request.Method.POST and friends directly. Adding a local constant set would duplicate what Volley already defines. Using Volley's constants changes no behaviour, since the values are the same, as long as VolleyUtils hands the argument straight to Volley. I still need to check that it doesn't interpret the number itself.

Each touched file needs the com.android.volley.Request import. Every caller should be converted together, including SelectFriendsActivity, ContactsFragment and NoShareMomentsListActivity, so that no bare literals are left. A test should check that ADDTAG still goes out as a POST and still reports under code 11128.